ValidationContext still builds on the old CommissionStep2 base. The rest of the commission code now treats steps as CommissionMessage, so it no longer fits. It should become a CommissionMessage that still carries its option strings, so it can be used wherever commission messages are expected.

Today ValidationContext extends CommissionStep2. Its constructor takes a Timing, a code, a name, a title and varargs options. It passes the first four to the parent and keeps the options in its own field. Elsewhere in the package the step base is now CommissionMessage. RightAwayStep extends it, UnitItem holds its kind as a CommissionMessage, and PageInitializer reads getKind() and compares timings against CommissionMessage.Timing. Left on the old base, ValidationContext no longer lines up with any of this.

The fix I want is to change the superclass to CommissionMessage and keep the options field and the constructor shape. I'll qualify the parameter as CommissionMessage.Timing, the way RightAwayStep does, so it doesn't lean on a bare Timing name that may no longer resolve. I'll update the class comment to match. I still need to confirm that CommissionMessage has a (Timing, int, String, String) constructor. A test should check that a ValidationContext can sit as a UnitItem kind, that it keeps its timing, and that it returns its options unchanged.